The interstitial ad code has two parallel sets of types for the same job. The Google and Facebook interstitials implement a provider interface with their own close and load listener types and their own Google event listener, while another Google event adapter forwards to a separate holder class with its own accessors. AdManager mixes these sets. I want a single set of controller and listener types shared by both networks and AdManager, with the one Google adapter forwarding straight to the Google interstitial. That way callers pass one closed-listener type to showAd.

Today InterstitialGoogle implements InterstitialProvider and stores a ProviderCloseListener and a ProviderLoadListener. getInterstitial creates the InterstitialAd once and attaches a GoogleInterstitialListener at that point only. Separately, AdEventAdapter forwards the same Google AdListener callbacks to an AdHolder through getClickListener, getClosedListener and getLoadResultListener. InterstitialFacebook follows the provider pattern too, binding a FacebookInterstitialListener through the load config on every load. AdManager implements the provider listeners for itself, yet takes AdClosedListener and AdClickListener from callers. That gives two closed listeners and two click listeners for the same idea.

I am settling on one vocabulary. AdController replaces InterstitialProvider. ClosedListener and LoadResultListener replace the provider close and load listeners. ClickListener replaces AdClickListener in AdManager. ProviderClickListener stays as it is. AdEventAdapter becomes the Google adapter and takes an InterstitialGoogle. It uses that class's existing static accessors, getClickListener, getCloseListener and getLoadListener, rather than keeping AdHolder as a second holder or making InterstitialGoogle extend it. Those accessors read the fields at call time, so a listener reassigned later is the one used. The Facebook side switches to InterstitialListener. AdManager's fields, showAd, getProvider and setClickListener move to the new types. Any remaining callers of the old names, and the now-unused old classes, still need a look.

The adapter is still attached only once per InterstitialAd. Its clicked flag is therefore shared across every load of that ad, so I should check that the click-once behaviour works the same through the new adapter.

A test should cover the event mapping. A Google load success reaches AdManager's onLoaded, a failure reaches onLoadFailed, and a close reaches onClosed. A click, or leaving the app, reports a click once per adapter. A null listener is skipped without a crash.